When no start or end time has been chosen, the date-time range picker's default limits are one month off. The earliest selectable date is 1 February 1900 instead of 1 January 1900. The latest limit lands past 31 December 9999. The default range should run from January 1900 through 31 December 9999.

When startTime or endTime is not positive, the code builds the fallback bounds with Calendar.set. It treats the month argument as 1-based, but java.util.Calendar months are 0-based. So startDate.set(1900, 1, 1, 0, 0) means February 1900, and all of January 1900 falls outside the range. endDate.set(9999, 12, 31, 11, 59) asks for a thirteenth month. A lenient calendar rolls that into January of the following year, which leaves the picker with an upper bound the user never meant to allow. A strict calendar would probably reject it instead.

The same wrong end bound appears twice: once when the start range is first built, and again in the later block that resets endDate before choosing timeType. Both need fixing. I'll change only the month arguments to 0 and 11. Calendar.JANUARY and DECEMBER would read better, but the surrounding code uses plain numbers, so I'll stay with its style. A test should build the view with no start or end time and check two things. The lower bound should read 1900-01-01. The upper bound should be in year 9999, month December, day 31, rather than rolling into the next year.